The payment screen's code is hard to read and review. The Alipay result handler keeps its dialog text in a variable called `aaa`. The UnionPay branch builds the amount in fen and the order number as `ab` and `cc`. The network callbacks cast `getData` results to `JsonNode` for no reason. The error callback names its code parameter `state`, while the other order screens call it `errorCode`.

I want clear, consistent names and no redundant casts, in line with the order list and order detail screens. Payment behaviour must not change at all, because this is money-handling code.

The Alipay path in this activity reads `resultStatus` from `Result`. It puts one of three fixed messages into a local called `aaa` and passes it to `showCancelDialog`. For status "8000" it only toasts. The UnionPay path turns `data.total` from yuan into fen using `Math.round(... * 100)`, and turns that into the string `ab`. It takes the part of `data.orderid` after the first "EA" as `cc`. Both go into the `txn_amt` and `order_id` entries of the request to `TN_URL_00`. None of these names says what the value is. A reader has to work out that `ab` is an amount in fen and `cc` is an order number, which is exactly where a unit mistake would slip in.

I am renaming `aaa` to `message`, `ab` to `amount` and `cc` to `orderNo`. These match the names used for the same calculation in the order list screen's UnionPay dialog, so both places read the same. I am not pulling the yuan-to-fen and "EA" substring logic into a shared helper yet. That would change structure across several screens and is a larger step than a naming cleanup. Keeping each expression as it is makes it obvious that the computed values do not change.

In `onNetWorkResult`, both `strNode` and the local `tn` are cast to `JsonNode` after `netWorkHandler.getData(msg.what)`. The same casts are being dropped in the order list and order detail screens. That only compiles if `getData` already gives back a `JsonNode`, or a generically typed value inferred from the assignment target. I still need to check its declaration before relying on that. If it is generic, a wrong target type would fail at run time rather than at compile time, which is the same as today's explicit cast.

I am renaming the `state` parameter of `onNetWorkError` to `errorCode`. This matches the order detail screen's override and what the value is. The call to `super.onNetWorkError` passes the same arguments in the same order, and the progress dialog and loading indicator handling stays as it is.

Nothing observable should change. The fen rounding still goes through `Math.round`, so 19.99 still becomes "1999" and not the truncated "1998". The order number keeps its existing behaviour when "EA" is missing: `indexOf` gives -1 and the cut starts at index 1. The dialog texts and the status codes they depend on stay the same. A test should pin these down:
- the fen string for a few totals that have float error, such as 19.99 and 12.34;
- the `order_id` for an id with "EA" and for one without;
- that statuses "9000", "6001" and any other value show their respective messages, while "8000" only toasts.